When Dart passes a name that already ends in ".png" to shareImage or saveImage, the native side still appends ".png". The result is files like "report.png.png" in the shared cache or the gallery. The extension should appear exactly once, whether or not the caller includes it and in any letter case.

In both the share and save paths, the code first normalizes the incoming name. It then replaces filesystem-hostile characters with "_", trims whitespace, strips leading and trailing dots with trimChar, and caps the result at 80 characters with take. After that it unconditionally concatenates ".png". Nothing checks whether the name already carries that extension, so "report.png" becomes "report.png.png". The fix is to remove one trailing ".png", case-insensitively, after trimming and before the dot-trim and length cap. Stripping it before trimChar means a name like "x..png" also loses its leftover trailing dots. A name that is only ".png" collapses to empty and falls back to "share" or "share.png", the same fallback an empty name already gets. Stripping before the 80-character cap means the cap applies to the real base name. Only the last ".png" is removed, so "a.png.png" still keeps one inner ".png", which seems acceptable.

Both call sites build the base name the same way, so they need the identical edit. Tests should pin down that saveImage with the name "report.png" returns "report.png". They should also check that a shareImage call without a name still writes "shared/share.png" in the cache dir.